If I enter a malformed proxy in the proxy dialog (no colon, or a non-numeric port), the running script stays suspended for good, because the error skips the step that resumes it. Whatever is typed, the script should always resume once the dialog is done.

Right now `mettreProxy` suspends `script`, shows the input dialog, splits the answer on ":" and builds a `Proxy` from `donneesProxy[0]` and `Integer.parseInt(donneesProxy[1])`. The resume comes after all of that. Input like "host" with no colon throws an `ArrayIndexOutOfBoundsException`, a non-numeric port throws `NumberFormatException`, and an out-of-range port probably makes `InetSocketAddress` throw. In each case the exception skips `script.resume()`, so the crawl stays frozen. Cancel or empty input already gets through, because the null/empty check lets the method fall through to the resume.

I could validate the input up front, but that still leaves other exceptions able to skip the resume. Wrapping the dialog and proxy assignment in try/finally, with the null-guarded `script.resume()` in the finally, covers every exit path. The exception still propagates as it does today. A test should enter "abc" and "host:xyz" and check that the script is running again afterward. It should also check that a valid "host:port" still sets `script.crawl.proxy`.